On the JD hot list screen, a pull-to-refresh or load-more that comes back with an empty or null page leaves the spinner running. After that, no further refresh or load-more can start. The existing items should stay on screen, the indicator should stop, and the user should be able to try again.

In JDHotListActivity's response handling, once UtilWant.interCodeAndMsg passes, the code reads model.getInfo(). If UtilWant.isNull reports the list as empty, it returns before setHotData. That early return is on purpose, because it keeps the items already in the list. The trouble is that the refresh layout is probably only finished further down, in setHotData or on the path that reaches it. So an empty page leaves refreshLayout stuck in its refreshing or loading state, and the user can't start another refresh.

I'll keep the early return and its purpose. Before returning, I'll call both finishRefresh and finishLoadMore on vBinding.refreshLayout. I don't know which gesture set off the request, and finishing a state that isn't active should probably do no harm. I'll also update the comment to say why. A test should feed a null page and an empty page and check two things: the old items remain, and neither the refreshing nor the loading state is still active.